The comment and correction screens store the REST endpoint address in a field named `url_detalles_area`, as if it pointed to area details, when it actually holds the general `restapi.php` endpoint used to send comments and corrections. The corrections screen's sending task is also named `Enviacomenta`, as though it sent comments. Both names mislead readers. The names should say what the code does, with no change in behaviour.

In the new-comment activity, `url_detalles_area` is built in onCreate from the application's `getdir1()` plus "/restapi.php". The background task then passes it to `jsonParserc.makeHttpRequest` with a GET and the Texto/Usuario params. Nothing about it is area-detail specific; it is just the API endpoint. I'll rename the field to `url_api` and update its only two uses, the assignment and the request call. The corrections activity has the same field, built from `getserver()`, so I'll rename it there too to keep the two activities consistent. In that activity I'll also rename `Enviacomenta` to `Enviacorreccion`, along with the `new ... execute()` call in the click listener, since that task sends a correction.

This is purely a rename. The URL values, the differing base getters (`getdir1` vs `getserver`) and the request parameters all stay the same. I should check that nothing else in these classes still refers to the old names, and that the project compiles. A quick manual send from each screen should show the same logged "Enviados datos" response as before.